When a web page opened inside the app asks, through its script bridge, to jump somewhere, the resulting intent is left open to any app that can handle it. Such page jumps should open only this app's own screens, so that its links go to its own handlers.

Right now, in JsExposeObjectWrapper, a jump request is parsed by WebJumpUtils.parseWebJump. If the bean has a non-empty action, the code puts that action on the bean's intent and passes the intent to ActivityStarter.startActivity with the app context. Nothing on the intent names a package, so an outside app that registers the same scheme or action could be the one that resolves it. The smallest fix is to set the intent's package to our own package name, taken from AppUtils.getPackageName on the app context, just before starting it. That way the data, action and extras stay untouched and only resolution is narrowed.

Pinning the exact component might look simpler, but the jump URIs vary. A package limit still lets our own link handling choose the screen. The error toast path stays the same. WebJumpUtils or ActivityStarter probably add the "from" parameter to the data, and I should check that rather than assume it.

A test should drive the bridge's sendIntent with a jumpUri such as mgtvapp://channel/detail and check three things on the started intent: its data string, that its package is ours, and that it resolves to IntentParseActivity.